The settings page's restart block needs to pass its changed flags on when it calls its composable again, the way the Compose runtime does: a slot marked "same" keeps that mark, and one marked "different" becomes "uncertain". Today no helper does this, so the page cannot restart correctly.

BitUtils is a final class of static helpers. The part I am looking at holds a layout call that hands a ComposableBlock, the placeholder, label, container, supporting and padding to FieldDecoration.layout. Nothing in it handles changed flags yet. The settings page's restart block calls a method under a name of its own. What that method has to do is exactly what the runtime's updateChangedFlags in RecomposeScopeImplKt already does, so I delegate to it. Re-implementing the bit twiddling here would risk drifting from the runtime's encoding.

I add one method, resource, which calls updateChangedFlags directly. I add a second, changedBits, which only forwards to resource, because that is the name the restart block calls. The name resource is unclear for this job, so I document both methods. Related helpers change in other classes at the same time, such as a throwOnFailure wrapper and illegalState. A test should probably check that a "same" slot is kept and a "different" slot comes back as "uncertain", and that changedBits and resource return the same value for any input.